The user info store reads and writes every cached value (token, user id, uuid, account type, ip type, screen version, banner, reconnect counters and so on) under string keys typed inline at each call. Several of these keys are also typed by hand in other classes. A single typo or rename in one place would quietly split the data between two keys. Nothing would fail loudly. The values would just read back empty or default. I want every storage key defined once and shared by all callers. Keys already stored on users' devices must keep reading back unchanged after an update.

Right now each getter and setter in UserInfo passes its own string literal to AngApplication.Companion.getACache() or to SpUtil. Examples are "cache_user_token", "cache_user_id", "cache_ip_type_value3", "cache_screen_version" and "reset_type_set". Each pair of put and get methods repeats its literal, so the two have to be kept in step by eye. Other classes do the same. Bus2Sev reads "ip_turn_uuid", "cache_server_uuid", "cache_senior_uuid" and the temp-save keys as raw strings. The sub-accounts adapter passes "sub_connect_record_id" as an intent extra. Nothing ties these copies together.

I plan to move the keys into one holder class, CakeKey, in a common key package, and have UserInfo refer to its constants. The other classes that share keys get the same treatment, and Cmd2Sev's bare event numbers get a matching EventKey. A plain class of string constants suits these callers, since the Java files can use it with no Companion boilerplate. An enum would force .getName() or .getValue() at every call, as the IpMODEUuidEnum and IpModeTagEnum usages already do.

The hard constraint is that no key's value can change. Users already have data stored under the old strings. If CACHE_IP_TYPE is not exactly "cache_ip_type_value3", getIpType falls back to IpTypeEnum.IP_SHARE and loses the user's chosen type. Likewise, if CACHE_USER_TOKEN drifts, getUserToken returns empty and the user looks logged out. Some constant names do not mirror their strings. CACHE_RECONNECT must still be "cache_reconnect_set", CLOCK_SWITCH and INTERVAL_SECONDS must keep their "cache_" prefix, and RESET_TYPE_SET must stay "reset_type_set". I will check each of these by hand. Each key also has to stay with the store it uses now. The ip type, screen version, reconnect and reset keys live in SpUtil, and the rest live in ACache. Moving a key to the other store would lose data just as surely.

The behaviour around the keys stays as it is. The in-memory caches for mToken, mIpType and mScreenVersion keep their update conditions. getInitFlag, getmVersionCode, getIsCertification, getClockSwitch and getIntervalSeconds still return 0 for an empty string and still throw NumberFormatException on non-numeric data. getMineBanner still returns null when nothing is cached. getUserUuid still backfills from SpUtil. I will also fold getUserId's temporary variable into a direct return. It still returns the raw string with no fallback, as its comment says.

Beyond this file, the same constants need to replace the literals in Bus2Sev, Cmd2Sev and SubAccountsAdapter. SubConnectActivity probably reads the record id extra by name and should use the same constant. If it does not, the extra stops arriving. Any other place that still spells out "cache_server_uuid" or a similar key should probably be found by a project-wide search for the old strings before I finish.

A test should pin each constant to its exact string value, especially the irregular ones listed above. It should also show that a value written under the old literal is read back by the new getter. Round-trip tests for each put/get pair would catch a key that is mismatched between writer and reader. A further test should confirm that putScreenVersionCode still ignores a smaller version once a larger one is held.